The cluster sitemap controller looks up its bean class and its message bundle classes (DBMsg, RacCommonMsg, SDKUIMsg) by string name at runtime, caching each result in a static field that is filled lazily. This hides real compile-time dependencies behind strings, so a renamed or moved class only fails when a page is requested, and the lookup expressions are long and hard to read. I want these lookups to use plain class references that the compiler checks. Bundle names and page behaviour should stay exactly the same, and the same cleanup should apply across the other RAC controllers.

Right now RacClusterSitemapController keeps four static Class fields: racClusterClass, dbMsgClass, racCommonMsgClass and sdkUiMsgClass. Each use site has the same inline pattern: if the field is null, call the class's own static classForName with a fully qualified string, store the result, and then use it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getBeanClass returns RacCluster's Class this way. The request-attribute setup fetches the DBMsg, RacCommonMsg and SDKUIMsg bundles by calling getName() on the cached Class. The chart code gets RacCommonMsg again, and the related-links code gets SDKUIMsg.

The trouble is that every one of these classes is a normal compile-time dependency. RacCluster is already imported and cast to in this file. The string form stops the compiler from checking the names, leaves a typo or a package move to surface as a runtime error, and makes each line hard to read. The null check with the assignment is also an unsynchronized lazy init. It is harmless because Class objects are canonical, but it is still noise.

The fix is to import DBMsg, RacCommonMsg and SDKUIMsg, then write RacCluster.class, DBMsg.class.getName() and so on directly. Then I delete the four static fields and the package-private static classForName helper. A class literal gives the same Class object that Class.forName would return from the same loader, so getName() gives the same fully qualified string. NLSUtil.getBundle therefore gets the same bundle names it gets today. I'm not adding a shared constant or helper for the bundle names. The literal is already short and checked by the compiler, and a new indirection would just bring back the thing I'm removing.

There is one thing to watch. RacBaseController, the superclass, declares its own package-private static classForName and the fields dbMsgClass, racCommonMsgClass and sdkUIMsgClass. The subclass currently shadows some of these with its own fields. The casing differs, sdkUiMsgClass here and sdkUIMsgClass in the base. Because I'm cleaning up the base class too, and removing its helper and fields, the other controllers that relied on them have to move to class literals at the same time. That means at least RacSitemapController, which uses dbObjectMsgClass, dbMsgClass, racCommonMsgClass and sdkUiMsgClass, and RacAdvisorTasksController, which uses advisorTasksMsgClass among others. Any other subclass that still calls classForName or reads those fields would stop compiling. I need to search the whole project for classForName and for those field names before calling this finished, since some may be declared in other base classes.

For edge cases: the bundle classes now have to be on the compile classpath of this module. They almost certainly already are, since the same packages are referenced elsewhere. Loading now happens when the class literal is first evaluated instead of through the explicit forName. A missing class still shows up as NoClassDefFoundError, so failure behaviour is about the same, except that the compiler now catches most cases first. Static initialisation timing of the message classes does not matter for ResourceBundle subclasses used only by name.

A test should check that getBeanClass returns RacCluster.class. It should also check that, after the request-attribute setup runs, the DBMsgBundle, racMsgBundle and SDKBundle attributes are built from bundles named after DBMsg, RacCommonMsg and SDKUIMsg. Those are the same names as before. A build of the whole RAC controller package is the main check that no remaining caller still depends on the removed helper or fields.